The payment screens no longer compile against the reworked payment method model: the result intent that carries the newly added method no longer builds, and callers still use the old call forms. The app needs to build again, and other screens must keep getting the method back as a Parcelable under "payment_method_extra".

After a card is added, AddPaymentMethodFragment optionally updates the business profile. It then sets RESULT_OK with an Intent that puts the payment method under "payment_method_extra", and finally pays any outstanding balance. The model has changed. The wallet-type and expiry checks are now read as properties, so isGooglePayWalletType and isExpired lose their call parentheses everywhere. The putExtra call also stops resolving to a single overload, probably because the type now fits more than one extra type, such as Serializable as well as Parcelable. I cast to Parcelable explicitly and import android.os.Parcelable. Readers expect a parcel, and switching to Serializable would break how they read the extra.

The same cast goes in PaymentsActivity and BusinessProfileFragment. Other callers need the property-style access, and EditPaymentMethodFragment overrides getTrackingEvent as a function. A test should pin that the result intent returns the same method when read back as a Parcelable under "payment_method_extra".